The certificate loan-registration validator is hard to read because its local names say nothing about their contents. The array of open lending registrations (those with registerstate "0") is called `query`. The map that groups those registrations by certificate id is called `collect`. The same map keeps that name as a parameter of `checkDataStatus`. A reader has to trace back to the query to learn what the map holds and why a missing entry gives one message rather than the other. I want names that make the intent clear. Validation behaviour and messages must stay exactly as they are.

Right now `validate` builds a filter that selects registrations with registerstate "0" for the certificates in question. It queries "id,certificate" into an array named `query` and groups that array by "certificate.id" into a map named `collect`. For each entity, or each entry row when the data is entry-based, it calls `checkDataStatus`. That method reads the certificate's managestatus. If the status is not STATUS_TOLENTOUT but is STATUS_TORETURN, it looks up the certificate id in the map. A null result gives the "no pending lending info, possibly handled by someone else" message under key _0. Otherwise the pending-return message applies. The logic is fine. The names `query` and `collect` only describe the API calls that produced the values, not what the values mean.

I'll rename the array to `toReturnRegs` and the map to `toReturnRegMap`, including the `checkDataStatus` parameter, so the lookup in the TORETURN branch reads as a question: is there a pending registration for this certificate? I considered extracting a helper that returns a set of certificate ids, since only key presence is tested. That would change structure and types, and I want this to be a pure naming change that is easy to review. The map keys stay as whatever "certificate.id" yields, and the lookup stays `getLong("id")`. I'm not touching either.

The sibling over-registration validator has almost the same code with the same `query` and `collect` names, so it gets the identical rename to keep the two readable side by side. The same readability pass covers other operation plugins in the module: `dataEntity` arrays become plural, the entry collection gets a clearer name, and the visitor-employee id list and plan date strings get clearer names too. None of these should change behaviour. The renamed map is still captured inside the `forEach` lambda, so it must remain effectively final. It does, since it is assigned once.

Because behaviour must not move, tests should pin the existing outcomes. A TOLENTOUT certificate passes. A TORETURN certificate with no registerstate-"0" record gets the _0 message. A TORETURN certificate with such a record goes down the other path. Any other status gets the _0 message. Each case should be checked for both the entry-entity form and the single-entity form.